Decoding an OID from DER gives wrong text when an arc is too large for a 64-bit value. This happens, for example, with UUID-based OIDs under 2.25, which carry 128-bit arcs. Every arc should print exactly, whatever its size. The first-byte split into the two leading arcs should keep working as it does now.

Today byte2OID builds each arc in a long by shifting it left 7 bits and OR-ing in the low 7 bits of each byte. Once an arc needs more than 63 bits, the high bits fall off and the printed value is silently wrong. The simplest fix is to build the arc in a BigInteger, using shiftLeft(7) and or, and reset it to BigInteger.ZERO after each arc. I'd rather do that than keep the long and detect overflow, because rejecting valid OIDs is worse than printing them exactly. StringBuffer.append takes the BigInteger through its toString, so the output format stays decimal.

The first arc needs care. When the combined value is below 80, v.intValue() is safe and dividing by 40 gives 0 or 1. Otherwise x is 2 and the second arc is v minus 80, which may itself be huge, so that subtraction has to stay in BigInteger. A test should decode a 2.25 OID with a 128-bit arc, a small common OID such as 1.2.840.113549, and a value that crosses the 80 boundary. I'd also check whether other callers assume the arc fits in a long.